The battle-lose popup draws its message, experience icon and value, and money icon and value with a bare numeric anchor, 0x3. That number hides what the layout means. The popup code should use readable named anchors, consistent with the other popups, so the drawing intent is obvious and easier to maintain.

In PopupWithBattleLose's draw routine, five calls pass the literal 0x3 as the anchor. They draw the message at ScreenWidth/2, 380, then the exp image and text and the money image and text at y 420. Elsewhere the popup code is moving to a shared name for centred anchoring: PopupWithTitle's frame and title drawing, ShowPrize and QianDao all switch 3 or 0x3 to ANCHOR_CENTER. I use that same constant here rather than spelling out Graphics flag combinations, so every popup reads the same way.

This is meant as a pure renaming. The constant probably equals 3 and should give identical output, but I still need to check its definition before relying on that. No coordinates or colours change. Nothing behavioural needs a new test. A quick visual check that the lose popup still centres its text and icons, or an assertion that ANCHOR_CENTER == 3, is enough.